The view setup in CheckPhoneActivity and the other activities and fragments casts every findViewById result explicitly, for example to TopBarView, TextView, EditText or TimingView. The casts are redundant now and add noise and lint warnings. The setup code should read cleanly with no change in behaviour.

In initView, each field is assigned through an explicit downcast: mTopBarView to TopBarView, mTxtPhone and mTxtNext to TextView, mEditPhoneCode to EditText, mTimingCode to TimingView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts repeat what the compiler already knows and tooling flags them as redundant. I'm dropping them so the declared field types alone decide the view type. The same cleanup applies to the sibling screens: ChangePhone, BindingPhone, ChangePwd, FaBuDemand, About, GroupManage, and FindFragment, which calls mView.findViewById.

The runtime behaviour should stay the same. The generic method still performs a checked cast on assignment, so a mismatched layout id fails just as it did before. Every assignment here goes straight into a typed field, so inference has a target. One thing I need to confirm is that compileSdk is recent enough, because without the generic signature these lines won't compile.

No new test is warranted. A successful build, plus opening each screen to confirm the views bind and respond to clicks, covers it.